The G+ login provider cancels its scheduled contacts-upload action with a bare -101 in two places: logout and removeScheduledTasks. Facebook and phonebook do the same with -100 and -102. Only a comment ties these numbers to the ids the scheduling side uses. If anyone changes one, cancellation quietly stops working and contact uploads keep firing after logout. The ids should have one authoritative definition that every caller uses.

Right now GplusLoginProvider calls GGServiceManager.getInstance().removeScheduledAction(-101) in logOut and again in removeScheduledTasks. A comment warns that both must stay in step with whatever id postContactsOnSchedule uses for G+ contacts. Facebook does the same with -100, and RaveLoginManager hard-codes -102 for phonebook contacts. Nothing but discipline keeps the scheduling side and the cancelling side agreeing. A mismatch would not fail loudly: the scheduled action would simply keep running after logout.

The scheduling probably happens in MeApiController, since postContactsOnSchedule lives there. So I'd put named constants on MeApiController for G+, Facebook and phonebook, and have the scheduling code and every remover reference them. I prefer that over a private constant in each provider, which would still leave two definitions to drift apart. I'll check that postContactsOnSchedule really uses the same constants. Otherwise the change only renames the hazard.

The numeric values must stay -100, -101 and -102 so that any action already scheduled under those ids still gets removed. In this file I'll reword the logout comment so it no longer cites the literal. The stale "-102" comment in RaveLoginManager still needs a look. A test should schedule the G+ contacts action, call logOut or removeScheduledTasks, and assert that the action is gone. The same check should be repeated for Facebook and phonebook.